When a tutorial screen that leads on to a next screen is closed, the navigator just pops it off the back stack. The user lands back where they started and the follow-up screen never shows. Closing such a tutorial should open its next screen in its place.

Today `finish(screen)` always calls `dispatchPop` with the screen's route and `inclusive = true`, which drops the screen and everything above it. That is correct for most screens. A `Screen.GenericTutorialFragment` can carry a `nextScreen`, set up through `TutorialPageSets.createFragment` according to the comment I'm writing. For those, finishing should hand over to that screen instead of only going back. Callers already go through `finish`, so I'd rather special-case it there than make every tutorial call site check `nextScreen` itself.

My plan is a safe cast to `GenericTutorialFragment`. If there is a `nextScreen`, I call `navigateWithPopUp(it)`. Otherwise, including for any non-tutorial screen, I fall back to the existing `dispatchPop`. I still need to confirm that `navigateWithPopUp` returns a non-null value. If it returns `Unit`, the elvis is fine. If it returns something nullable, a null could also trigger the pop. Tests should cover three cases: a tutorial with a next screen is replaced by it, a tutorial without one is popped, and an ordinary screen is popped as before.